The draft list shows saved drafts as `DynamicSave` objects, but there is no way to reopen one in the publish editor from that list. Tapping a draft should open the editor with its title, content, type, album, tags, topic, location, thumbnails, activity and entrance filled in, so users can keep editing where they stopped.

In the companion object, the editor already has entry points like `launchFromDraft`, which takes a `DynamicHistoryModel`, plus `startWithBundle` and `launchWithImages`. `DynamicHistoryModel` stores its parts as flat fields: an Int id, and JSON strings for content, album, tags, topic and poi. The draft list works with `DynamicSave`, which probably holds those parts as typed objects and lists with nullable fields. Rather than write a second path that loads a `DynamicSave` into the editor, I'll convert it into a `DynamicHistoryModel` and reuse `launchFromDraft`, so the editor's restore logic stays in one place.

The conversion has to tolerate nulls. The id is a string, so I'll use `toIntOrNull` and fall back to 0. Null content, album and tags become empty lists serialized with Gson. A missing topic or poi becomes an empty string, not the JSON text "null". Type defaults to "0" and entrance to 0. The `drafts` parameter lets the caller pass the full list, but this path doesn't use it yet. A test should check that a `DynamicSave` round-trips into the model with the right JSON, and that an all-null save doesn't crash.